The SKU count presenter does not read or build cleanly. Its reactive chains call methods with unclear single-letter names instead of the RxJava 2 operators they stand for. It refers to a product repository and a JSON helper under names that the rest of the code base no longer uses. It also relies on types it never imports.

I want this presenter to compile against the current RxJava 2 and Gson APIs and to match the naming the other presenters now use. Its behaviour must stay the same: loading SKU counts, loading counts per product, and sending print-by-category requests.

Today the presenter has three flows. `loadSkuNum` clears `subscriptions2`, shows progress, and asks `ProductRepo.INSTANCE.getSkuNum(onlyNormal)` for a pair of counts. It applies `RxSchedulers.applyIoSchedulers()` and hands success and error lambdas to the chain. `loadSkuNumByProducts` does the same with `getSkuNumByProducts` and forwards the map to `onSkuNumResult`. `printByCategory` builds request params and serializes `catList` and, when present, `specGoodsList` with `new JsonConverter().toJson(...)`. It then subscribes an `ApiSubscriber<Response>` whose `onSubscribe` registers the disposable. Every one of those Rx steps is spelled `.a(...)` or `.c(...)`, and the composite is driven through `c()` and `a(...)`. None of this maps to a readable API. `Disposable` is also used without an import.

The fix is to give each call the RxJava 2 operator it clearly is, judging by its argument. A call that takes the scheduler transformer from `applyIoSchedulers()` is `compose`. A call that takes a success consumer and an error consumer, or an observer object, is `subscribe`. On the composite, the no-argument call is `clear` and the one-argument call is `add`. I could keep thin aliases with the old names instead, but the other presenters (`PlaceOrderPresenter3`, `SyncPresenter`, `ProductCreatePresenter`) are moving to the real names. Aliases would leave this one file as the odd one out.

For the same reason, `ProductRepo` becomes `ProductRepository`, the name the other presenters now call. JSON serialization goes straight through `com.google.gson.Gson`. The file gains imports for `io.reactivex.disposables.Disposable` and Gson. Nothing else here needs `Observable` itself, because the chains start from repository and service calls.

Behaviour has to stay as it is, so I will leave the logic untouched. A null `catList` still becomes an empty list before serialization. `specific_goods` is still left out when the list is null or empty. `cat_type` is still only sent when non-empty, and `store_zero_print` still maps to 1 or 0. `onSubscribe` still adds the disposable before calling `super.onSubscribe`, and the per-product flow still does not show or hide progress. Gson's output for a plain list of strings is probably the same as the old helper's, but I should confirm what that helper did with special types before relying on it for `specGoodsList`. I also need to check that `ProductRepository.INSTANCE` really exposes `getSkuNum` and `getSkuNumByProducts` with the same signatures.

A test should check four things. `loadSkuNum` clears earlier subscriptions and adds exactly one new one. The success path hides progress and reports the count chosen by `onlyNormal`. The error path hides progress and shows the message. For `printByCategory`, `cat_list` must serialize to a JSON array, including `[]` for a null input. `specific_goods` must be absent for an empty set and present for a non-empty one.